The download task's speed-throttling field is named `mlast`, which doesn't say what it holds: the timestamp of the last posted progress update. Readers of the progress callback have to work that out. It should carry a name that states its purpose, with behaviour unchanged.

In the progress callback, `entry.currentLength` grows by the reported amount. The code then takes `System.currentTimeMillis()` and calls `notifyUpdate(entry, 3)` only when more than 1000 ms have passed since the stored timestamp, then updates that timestamp. The field starts at 0, so the first callback always posts, as the inline comment says. The field name `mlast` just means "last" and doesn't say last what. I'm renaming it to `mLastProgressTime`, keeping the `m` prefix from the old name `mlast`. A fuller change like extracting a throttle helper isn't needed for a readability fix.

The strict greater-than comparison, the 1000 ms window, the initial value of 0 and the update ordering must all stay exactly as they are. The comment that names the field has to be updated along with the declaration and both uses. The field is private, so nothing outside the class can depend on the old name. A test only needs to confirm that the first progress callback still posts and that callbacks less than a second apart don't.